On the wall-switch page, tapping a channel's switch ignores the channel's actual state. The first tap after the page opens always sends "on", even when the page already shows the channel as on. On multi-key switches the channels also seem to share one toggle memory. A tap should turn the channel to the opposite of the state shown. Separately, an empty infrared code list should empty the button grid instead of leaving stale buttons.

Today the `ll_switch_bottom` case in `onClick` decides between `0x00` and `0x01` from `isTure`. That is a fragment-wide boolean that starts false and flips on every tap, and it is never read from the endpoint. So the first tap always sends `0x01`, and the memory drifts from reality whenever the device changes state by other means. It is probably also shared across every channel of a two-key switch. It also sends to whatever `endpointsBean` the fragment last held, not necessarily the tapped channel. I'll drop `isTure`, take the endpoint from `v.getTag()`, and send `0x00` if `endpointsBean.isOn()` is true, else `0x01`. The polled state is already what drives the "已开启"/"已关闭" label, so the tap matches what the user sees. I still need to confirm that each channel's switch view actually carries its `EndpointsBean` as its tag when the page binds, or the cast will fail.

In `queryInfrareSuccess`, a result that is not null but empty is currently skipped, so deleted codes linger on screen. I'll let an empty list go through the existing clear-and-refill path, and only a null result will keep the current buttons. A test should open the two-key switch with port 1 seeded on, wait for "已开启", then tap twice. It should check the endpoint goes to 0 with "已关闭" and then back to 1 with "已开启".